The quick-quote test's helper that taps a row in a wheel picker is unreliable. It only finds rows that are currently laid out as child views, and only when each row is a plain TextView. Rows that are off screen, or rows wrapped in a container, can't be chosen, so the test times out. It should be able to select any row of the wheel by its label.

Right now tapRow polls the wheel's children with getChildCount/getChildAt. It accepts a row only if that child is itself a TextView whose text matches, and then clicks it at getPositionForView. That ties the test to whatever Robolectric happens to lay out. A row outside the measured area never appears as a child. A row layout that puts the label inside a ViewGroup is skipped even when it is visible.

I'll walk the adapter instead. For every position from 0 to getCount, I build the row with getView(i, null, wheel) and take the label from the view itself, or from its first child when it is a ViewGroup. Then I call performItemClick with the adapter position as both position and id. This needs the ViewGroup import. Assuming the label is child 0 is probably fine for this wheel's layout, but other row layouts may need a look. The test should pin down that a label lower in the list is selected and that the matching value ends up in the quote.